In the `TrustedPrimaryDeviceActionActivity` first-creation path, the local that holds `getIntent()` is named `extras`. That is misleading, because the code keeps calling `extras.getExtras()`. Rename it so the code reads clearly and nobody mistakes the intent for its extras bundle. Behavior must stay exactly the same.

When `savedInstanceState` is null, the code stores `getIntent()` in a local called `extras`. It then checks `extras.getExtras()` with `CommonContracts.ensureNonNull`, tests whether an "alertStatus" extra is present, and compares it case-insensitively to "active". That choice decides between `showAccountAlertActionFragment()` and `showAfterActionInActiveAlertError()`. Calls like `extras.getExtras().get("alertStatus")` read as though a bundle had extras of its own, which is confusing. Naming the variable `intent` matches its type and what `getIntent()` returns.

I could have pulled the Bundle out once into a local and reused it. That would also remove the repeated `getExtras()` calls, but it changes the structure more than needed, including how the redundant null check after `ensureNonNull` reads. I'll keep this to a pure rename, touching only the declaration and its four uses in this block. The debuggable test branch and the "alertStatus" logic stay as they are. Nothing outside this method refers to the local. No new test is needed, though existing tests of the active and inactive alertStatus paths should still pass.